The single-market watchlist fragment still calls the adapter's old data-type getter and setter. The watchlist adapter now exposes the selected data field as its page state, and Top20Fragment already reads it that way. This fragment must use that same API so it keeps compiling and keeps the change/volume-turnover selection working.

BaseSingleMarketWatchlistFragment touches the adapter's data field in three places. It preselects the dialog option with a check against DATA_TYPE_CHG, where a match gives 0 and anything else gives 1. It forces DATA_TYPE_CHG in compact view, since compact view always shows change. And it applies popupDataTypeId after saving the setting in settings. All three go through getDataType and setDataType. The watchlist adapter's API is moving to getPageState and setPageState: Top20Fragment already calls getPageState(), and BaseThreeMarketWatchlistFragment is moving over too. So this fragment has to follow. I'm keeping the old names out of it rather than adding an alias on the adapter, so there is only one way to read that value.

This is a rename only. The ordering stays the same: settings are saved, then the adapter state is set, then the header flag, then rebuildHeaders, then updateDataSet. The compact-view override also still runs before setupHeader. I still need to check that setPageState takes the same int values the old setter took. A test should pin down three things: compact view shows change, the dialog preselects option 0 when DATA_TYPE_CHG is the active state, and picking volume/turnover updates the adapter state.